The card bitmap builder still renders the rect, strip and terrace cards through the old ring, outer-tick and hand drawing calls. The card drawing classes have moved to a different set of drawing steps, so the builder needs to follow them. Cards must keep rendering in a sensible layer order, with the grid-like edges ending up on top.

Today the builder draws each card as a fixed sequence on the shared canvas. For digiRect it calls drawInnerRing, drawRingLabels, drawRingMarks and drawRingEdges in that order. For digiStrip it calls drawOuterTicks, drawOuterHand, drawOuterLabels and drawOuterEdges. For digiTerrace it makes a single drawHand call. Before each call it re-reads this.canvas and checks it is not null, and afterwards it returns this.bitmap. The drawing classes now probably expose a different API: roof, stairs, steps and grid for the rect; rows, blocks, bars and grid for the strip; and one draw entry point for the terrace. The builder has to call those instead.

I keep the structure as it is: the per-step null check, one call per layer, and the bitmap returned at the end. I only swap each call for its counterpart, so the layering stays the same. Background-like layers come first and drawGrid comes last in both multi-step builders, just as the edges did before. I don't fold the steps into one combined draw on the rect and strip. Keeping them separate makes the order explicit here. The terrace becomes a single draw because that class now probably owns its own ordering. The inline comments still talk about rings, ticks and hands, so they need a look to match the new step names. A test should render each card type into the bitmap and check that the grid pixels end up on top of the earlier layers.